The trip feedback dialog binding finds its child views through a helper imported from the DataStore preferences protobuf package. That helper has nothing to do with view binding; its argument order (id first, then root view) is the reverse of the usual one. The binding therefore depends on internal classes of an unrelated library and could break whenever that library changes. The lookups should go through the view-binding library's supported helper instead. Behaviour has to stay the same: the same views are found, cast to the same types, and a missing id is still reported the same way.

Today the bind method in FragmentTripFeedbackDialogBinding looks up each child with ViewFinder.findChildViewById(id, rootView), imported from androidx.datastore.preferences.protobuf. It casts each result and breaks out of the missingId block on the first null. That covers the event feedback container, the expected speed limit text, edit and units views, the feedback comment and the speed feedback container. The root itself is cast to LinearLayout as mapTripFeedbackDialog. The problem is the dependency. A view lookup in a binding class should not rely on a class inside DataStore's protobuf package. That package is not meant for app code, and its presence probably only holds because DataStore happens to be on the classpath.

I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for exactly this. Its argument order is (rootView, id), so every call site swaps its arguments as well as its receiver. A mechanical rename alone would not compile, because the id would land in the root-view slot. I keep the labelled missingId block and the per-lookup assignment of id exactly as they are. The exception message then still names the first id that came back null, and the cast types and the root cast stay untouched. The sibling binding classes (map feedback, provide mobile, invite friends from contacts) used a similar helper, b1.p, and are moving to ViewBindings too. I still need to check the bindings not covered by this pass for any leftover datastore protobuf imports. The project also needs the viewbinding artifact available to this module.

A test should inflate the layout and confirm bind returns a binding whose fields match the views by id. A second test should remove or rename one child view and confirm bind throws. The message should name that id and not a later one, even when several are missing.